The role check in CommonUtils fetches the user profile with a bare Activity that is constructed by hand and never started, so the request runs without a real Android context. The fetch should use a context that actually exists, so that the profile and its roleId reliably get fetched and stored.

When no profile is stored, checkUserProfile builds `new Activity()` and passes it to `UserProfileService.fetchProfile`. That object was never attached by the framework, so anything that uses it as a context during `executeWebservice` probably fails or behaves unpredictably. Giving checkUserProfile a context parameter is the obvious alternative, but it currently takes only the roleId. Threading a context through those callers is more churn than the problem needs. The application instance from `BeldabexApplication.getInstance()` is always available and outlives the request, so I'll use that.

To accept it, `fetchProfile` has to take a `Context` instead of an `Activity`. Existing callers that pass an Activity still compile. I still need to check that `executeWebservice` accepts a Context and never casts it back to Activity. The local `activity` stays for now, and I need to see whether the callback still uses it. A test should confirm that the fetch receives the application context, and that a null callback still throws with `ERRORCODE_CALLBACK_LISTENER_NULL`.